The battle sprite classes read and write actor fields whose names say nothing about what they hold. Today `delayTicks` is really the current fight-animation state, `frameDelay` is really which side the unit fights on and so picks the plain or recoloured skin, `stepDelta` is really the unit's current hit points, and `hitCount` is really the damage taken. This makes the animation and damage logic very hard to read, and it invites mistakes. The wanted outcome is for these fields to carry names that match their meaning across every monster sprite. Behaviour must stay exactly the same.

Right now the stabber's animation is driven entirely by `actor.delayTicks`. The constructor resets it to 0. `update` and `render` switch on it: state 0 is idle, 1 and 5 run the swing, 3 is hurt, and the class comment says mode 4 is a longer thrust. At step 23 of the swing, a value of 5 sends the opponent into `stateDodge` rather than `stateHurt`. The skin choice tests `actor.frameDelay` against 0 and 1. In the hurt state, once `hurtTimer` goes past 6, the sprite returns to state 0, subtracts `actor.hitCount` from `actor.stepDelta`, clamps that at zero, and meanwhile draws `-1 * actor.hitCount` as the floating number. None of these names describes its role. A reader has to reverse-engineer that "delay ticks" is a state selector and that "step delta" is hit points.

The fix is a pure rename on the actor type. `delayTicks` becomes `fightState`, `frameDelay` becomes `side`, `stepDelta` becomes `currentHp`, and `hitCount` becomes `damage`. I'm choosing these names because of how the fields are used. `fightState` is switched on to pick an animation. `side` picks the plain or recoloured image, and the comments about skin mapping suggest the recolour marks the opposing side. `currentHp` is decremented and clamped. `damage` is both subtracted and displayed.

I could instead add accessor methods or named constants for the states and leave the fields alone. That would put a second layer on top of confusing storage rather than fixing it. Every sprite already reads these fields directly, so renaming them keeps the style consistent and the change mechanical.

Because the fields are renamed on the shared actor class, nothing compiles until every user is updated. That covers this Stabber, FlyDragonSprite, KnightSprite and BoneSoldier, and probably other monster sprites and the battle screen logic that sets the state, the side and the damage. The battle setup and the HP display still need a look to confirm they use the new names. Comments that mention the old names also need updating. That includes the class javadocs that say "driven by actor.delayTicks", and the remarks such as "the hit count comes off stepDelta" and "stepDelta never drops below zero". Otherwise the docs will contradict the code.

Behaviour must not shift, so I have to preserve a few details exactly. The clamp is `< 0` followed by setting the value to 0. The damage is applied only after `enterState(0)` once `hurtTimer > 6`. The dodge check compares against 5 on both the facing-1 branch and the other branch. The skin branches compare the side against 0 and 1 only, with no else branch. Any other side value keeps whatever sprite reference was already there, and that must stay true. I also need to be careful that the stabber comment about its skin mapping being the reverse of BoneSoldier's still reads correctly after the rename.

For testing, there is little new logic to pin down, but the behaviour can be checked. Driving a Stabber actor into state 3 for seven updates should reduce `currentHp` by `damage` and leave it at 0 rather than negative when the damage exceeds the HP. State 5 at step 23 should put the opponent into `stateDodge`, and state 1 should put it into `stateHurt`. Side 0 and side 1 should load the plain and recoloured images respectively. The same checks run across the other sprites would catch any missed rename or swapped field.